When a file or asset track's info is requested, the result handling lives in a separate class with an unclear `$16` name. It is hard to read and to check against the other radio activities. The wanted outcome is listener logic that is readable where it is used. The track-info dialog should still fill the same way.

Right now, for a non-stream item, the code sets `trackInfoItem` and builds a `Radio100322$16` from `this` and the item. It hands that to `AssetInfoTask` or the stream path. What that class does is unclear from its name, so I must open it to know how the dialog gets filled. Several sibling activities get the same treatment. I want this one written as an anonymous `TrackInfoCallback` in the same method, so it reads like the rest.

The callback clears `trackInfoTask` and `trackInfoItem` right away. It then posts the UI work through `handler`: remove dialog 3, fill the fields, and show dialog 2. That behaviour probably matches the old class, but I must confirm it. `info` may be null, which gives empty album, artist and year. The title falls back to `item.title` when the metadata title is null or empty. The description always comes from the item, `trackInfoShoutcast` is blanked, and the scroll position resets to 0. `item` has to be effectively final for the inner class.

A test should pin down the null-info case, the empty-title fallback, and that the task and item are cleared before the posted work runs. Once nothing else refers to the old class, it can probably go.